The edit-profile screen has several rough edges. Valid addresses such as ones with a subdomain, digits or capitals in the domain are rejected. After the permission prompt, the gallery/camera chooser opens even when camera access was denied. If the activity is recreated while a pick is open, the picked image may not go to the slot the user tapped. Some image providers crash the path lookup. A failed server reply gives the user no message. Returning to the screen mid-request can leave a progress dialog stuck on screen. All of these should behave sensibly.

The email check uses a pattern that allows only lowercase letters in the domain, followed by one or more dots and then lowercase letters. With a whole-string match, an address like one ending in a two-level suffix fails, because after the first label, dots and letters the pattern has nothing left to consume the second dot and suffix. Digits, hyphens and uppercase in the domain also fail. I'll allow labels of letters, digits and hyphens and require one or more dot-separated labels after the first. That is still a plain shape check, not full address validation, and that's enough here.

In onRequestPermissionsResult only grantResults[0] decides, and that is READ_EXTERNAL_STORAGE because of the request order. So a user who denies the camera still gets browseImage(), and the camera option then fails. The order requested is read, camera, write. I'll require at least two results and both of the first two granted, and keep ignoring the write result as now. When the check fails, the existing toast shows and the chooser does not open. A test should feed results of granted, denied, granted and check for the toast and that no new dialog appears. It should then feed all granted and check that the chooser opens.

The result handler picks the target slot only from selectedImageType. onSaveInstanceState already stores the three file paths, and onCreate restores them, but the selected slot is not saved. After recreation during a pick, the field falls back to whatever its default is. I'll save the enum by name next to the paths and restore it with valueOf in the same savedInstanceState block. Both sides guard against null, so a bundle saved before any pick still works. I'll update the comment at the switch to say the slot is kept across recreation.

The path lookup ignores the return value of cursor.moveToFirst() and passes getColumnIndex's result straight to getString. A provider that returns an empty cursor or has no DATA column throws there. I'll read the string only when moveToFirst succeeds and the index is not negative, and return null otherwise. The cursor still closes on every path. Whoever calls this must already cope with a null path. The null-cursor branch already points that way, and the code right after it returns early when imageFile is null, but I want to confirm how the path becomes a file.

In the update callback, a non-2xx response is only logged with response.message(). I'll show the same text in a short toast so the user knows the save failed, and drop the comment that describes the silent behaviour. It may be an empty string on some servers, which is tolerable.

onResume calls progress() every time, which replaces the progressDialog field. If a request is in flight and its dialog is showing when the user leaves and comes back, the callback later dismisses the new, unshown instance. The old one stays on screen. I'll rebuild only when the current dialog isn't showing, so the in-flight callback dismisses the dialog that is actually visible. This assumes progressDialog is non-null by the first onResume. It probably is set up earlier in the lifecycle, but that needs a look, because otherwise isShowing() throws. Tests beyond the permission case could cover the restored slot and the email pattern. I'll leave those for later unless they're cheap.